Text runs in the show viewer come out in the wrong font and colour. A run's typeface should come from the document's font table, and its style, size and colour from its own attributes and the shape it lives in. Glyph views and the glyph painter need that font to measure and draw text correctly.

Today DocumentModel extends DefaultStyledDocument and overrides neither getFont(AttributeSet) nor getForeground(AttributeSet). So GlyphView.getFont(), which calls getDocument().getFont(getAttributes()), probably falls through to the generic StyleContext lookup. That lookup knows nothing about our font table and nothing about the shape's colours. The glyph painter scales whatever font it gets by zoom and dpi, so a wrong base font gives wrong spans, ascents and painted text. There is already a scaled getFont(attr, scale).

The fix is to override the unscaled getFont so it delegates to TextUtils.getFont(attr, fontTable). The name comes from the table; style and size come from the attributes. getForeground delegates to TextUtils.getColor(attr, shape). Delegating keeps the resolution logic in TextUtils, where the scaled variant probably already finds it. I still need to check that a null shape or a missing font-table entry falls back to something sensible there. A test should check that a run with a font-table index, bold and a given size comes back as that family, that style and that size, and that its colour reflects the shape.